Several activities each have a method called getParams_2. In each one it builds the request or criteria map for something different: the microtrip search criteria, the paged list requests in the "my" screens, and the reply post. The name says nothing about what the map is for, and the "_2" suffix is unclear. Readers confuse them with each other and with a fragment's getParams. Each builder should have a name that says what it produces. Behaviour must not change.

In this activity, getParams_2 reads the search widgets (sex radio group, age text, account, and so on) into a HashMap. It adds no articleType, and it returns an empty map when no criterion is set. Both the layout_query branch and the other result branch wrap its output in a SerializableMap and return it. A comment in clearAllQueryCon refers to it by name as well. The same name also appears in the collection, gossip, trip, comment and reply activities, where it means "paged list request" or "reply post body". Giving every one of them one shared new name would only move the confusion. So I am naming by purpose: getQueryParams here, getListParams for the paged list screens, and getReplyParams for the reply request.

This is a rename only. The method body stays the same. Every call site has to be updated, including the qualified call MymicrotripActivity.this.getParams_2. The comments that mention the old name also need updating: the age comment here and the hint comment in ReplyProfileActivity. The public methods in the other activities might be called from elsewhere, so the project still needs a search for any remaining getParams_2 references, including reflection or string lookups, though that is unlikely. A test should confirm the map this screen returns has not changed: an empty map when nothing is selected, and no "age" entry after clearAllQueryCon.